The supervised-inspection list never really pages. Every load-more asks the server for the same rows as the first load. If a load-more request fails, the list's footer stays stuck in its loading state. Scrolling to the bottom should fetch the next rows, and a failed load-more should release the footer so the user can try again.

querySupervisedList builds the GET_XCJC_LIST request with only the user id ("yhid"), so initial load, refresh and load-more all send the same parameters. The server cannot tell which page is wanted. I'll send an "offset" equal to the number of rows already loaded, taken from mPageCursor.getLoadedCount(). That gives 0 on a fresh list. An offset counted from loaded rows holds up better than a page counter that has to stay in step with refreshes. For that to work, the cursor has to be reset before a refresh or init runs and bumped after rows are appended. That handling, and the cursor field itself, probably belong elsewhere in the activity and still need a look.

In the failure callback the code shows the "服务开小差了" dialog and nothing else. For a load-more, mListView is left in its loading state. I'll call stopLoadMore there when isRefreshOrInit is false. The refresh path's equivalent in that callback still needs checking. A test should confirm offset 0 on first load, the correct offset on the second page, and that the footer resets after a failed load-more.